The scan-result click listener names its locals localBundle and localIntent. Those names say nothing about what the objects are for. The result it hands back to the calling activity should read clearly as the extras and the result intent, with the returned data and result code unchanged.

In onClick, the listener builds a Bundle holding the paired address under BluetoothDevice.EXTRA_DEVICE and the tag "SCANKIND" set to "SCANNED". It wraps that Bundle in an Intent, calls scan.setResult(-1, ...), and then finishes the scan activity. The names localBundle and localIntent describe where the variables live, not what they do. The neighbouring classes are being given the same kind of descriptive renames (el becomes device, proxFilter becomes bondFilter), so I am bringing this listener in line by calling them extras and result.

This is only a rename of locals. The keys, the values, the -1 (RESULT_OK) code and the order of setResult and finish all stay as they are, and nothing outside the method refers to these names. I am keeping the literal -1 and its comment rather than switching to Activity.RESULT_OK, so the scope stays at renaming. A test only needs to confirm that the caller still receives the address and SCANKIND "SCANNED" with a result code of -1.